The popup menu builder is hard to use with the conventional builder calls. Callers expect setOutsideTouchable, setFocusable, build and a menu-item click listener, and these names do not exist. Also, calling create before any dialog exists quietly does nothing, so no menu ever appears. Both need fixing so callers get a working menu.

Today PopupMenuBuilder offers setCanceledOnTouchOutside, setCancelable and create, plus the OnItemClickListener interface with onItemClick. In create, if dialog is still null it returns this straight away. So a builder whose dialog was never set up lays out nothing and shows nothing, with no error. I'll make create lazily build a Dialog(context) and store it in the field. Then the rest of create always has a dialog to work with.

For the naming, I'll add thin aliases rather than renaming the existing methods. setOutsideTouchable forwards to setCanceledOnTouchOutside, setFocusable forwards to setCancelable, and build forwards to create. That keeps current callers working. OnMenuItemClickListener extends OnItemClickListener and routes onItemClick to onMenuItemClick, so the existing listener field and dispatch stay as they are. A test should check that create with no prior dialog produces one, and that build matches create. It should also check that a menu-item listener gets the clicked position.